The long-press gesture (holding two fingers in the top-right corner) is currently tied to the "two-finger swipe right" configuration mode. That mode's name does not match what it does. The long-press should respond only to the mode that describes it, and the swipe-right mode should stop triggering it.

Inside PointerSwipeGesture's loop, the `when (mode)` branch for ConfigSnapshot.TWO_FINGER_SWIPE_RIGHT runs the long-press logic. It records the earliest uptime as longPressGestureStartTime and compares the elapsed hold against a threshold; the comment's example uses 600 ms. The mode name and the behaviour disagree. I am rekeying that branch to ConfigSnapshot.TOP_RIGHT_TWO_FINGER_LONG_PRESS so the configuration value says what actually happens. The branch body stays as it is.

I could rename the existing constant instead. I am keeping TWO_FINGER_SWIPE_RIGHT, probably because stored settings or other code still reference it. That mode now has no behaviour here, so I am grouping it with DISABLED as a no-op, which also keeps the `when` exhaustive. The new constant has to exist in ConfigSnapshot, and any settings UI or mapping code probably needs a look. Tests should check that the long press fires under the new mode and does nothing under TWO_FINGER_SWIPE_RIGHT.